On the image quality screen, the options that are not selected get their text color from a resource that is not a color. The call to getResources().getColor() is given androidx.appcompat.R.drawable.abc_list_selector_disabled_holo_light, which is a drawable from the AppCompat library. Depending on how that resource resolves, this can throw an exception or give an unintended color. Unselected options should show the app's ordinary dark gray text. The selected option should keep its pink highlight, so the choice is easy to read.

In selectQuality, each of the four options (lower, normal, higher, ultra) shows its check mark when quality matches its index (0 to 3) and hides it otherwise. The same condition picks the text color. When it matches, the color is com.renvozo.shortcut.R.color.color_fb5986. When it does not, the code passes androidx.appcompat.R.drawable.abc_list_selector_disabled_holo_light to getColor. A drawable id is not a color. If it points at a state-list or bitmap drawable, Resources.getColor probably fails with a NotFoundException, or at best returns something that was never meant for text. That is the bug, and it appears four times.

The fix is to point the else-branch at a real color resource. I'll use R.color.color_333333, the app's own dark gray, and leave the selected branch and the visibility logic exactly as they are. Whether the unqualified R in this file resolves to the app package still needs a look. The selected color uses the fully qualified com.renvozo.shortcut.R, so the import may differ. I need to confirm that color_333333 exists in the app's colors resources and add it if it doesn't. I'm keeping the deprecated getColor(int) to match the surrounding code rather than switching to ContextCompat in the same change.

A test should open the screen with each quality value from 0 to 3. It should check that the matching text uses the pink color and the other three use 0xFF333333. It should also check that only one check view is VISIBLE.